The foreground service start in UntrustedNetworkCheckerService passes a raw hex number as its service type, and onStartCommand returns a bare 1 with a comment explaining it. Readers cannot tell what these values mean without looking them up. The code should use the framework's named constants so the intent is obvious. Behavior must not change.

The service currently calls startForeground(1, notification, 0x00000400) on the newer-API branch and ends onStartCommand with "return 1" under a comment saying that means START_STICKY. Both are magic numbers. The hex value corresponds to the system-exempted foreground service type in ServiceInfo, and 1 is Service.START_STICKY. Because the values are identical, swapping in ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED and Service.START_STICKY changes nothing at runtime. It lets me drop the explanatory comment and keeps a reader or linter from misreading the flag.

The only new dependency is an import of android.content.pm.ServiceInfo. That constant is a compile-time int, so it is inlined and won't break on older devices. The call already sits inside a version branch. I probably still want to check that the compile SDK defines this constant, and whether the manifest declares a matching foregroundServiceType. The registerObserver call and the other branch stay as they are. A test only needs to confirm that onStartCommand still returns START_STICKY and that the service still enters the foreground with notification id 1.